The level scene and the shared game context now use clearer names: the player, the block grid, the "ready" flag, the coin counter, the entity layer, the texture regions and the sounds are all renamed, and the coin popup class has moved to the items package. The block-style pickup sprite in the scenes package still refers to the old names, so the project no longer builds. Bring it in line with the new names so it compiles again. Hitting a block from below must still collect exactly as it does today: coins, stars, diamonds, mushrooms, power-ups and balloons.

Right now PickupSprite decides whether the player has hit the block from below. It bails out unless the scene's pickupEnabled flag is set, the block has not been collected, the player (gameScene.level) overlaps it, the player's vertical velocity is not negative, the player's fall-adjusted bottom is below the block's top minus 32, the horizontal gap is within 16, and the player is alive. On a hit it marks itself collected and clears the flag. Unless the scene is placing, it writes itself into the four grid cells at row/column and row+1/column+1 and registers the pickup. Then it branches on the first map property: coin, star, diamond, mushroom or power-up, or "baloon".

The break comes from outside this class. The new GameScene exposes the player as a LevelData field named player with a physicsBody instead of body. The flag is now blockReady, the grid is blockGrid, coins are coinCount, the attach layer is entityLayer, and scoring goes through addPoints. GameContext texture regions now end in Texture, and the old pickup sound is collectSound. CoinPopup now lives in behavior.items rather than behavior.effects. Every one of these references has to follow, or the class won't compile.

I'm only renaming here. The collision test keeps the same comparisons and constants, the four grid writes stay as they are, and the branching on property names stays too, including the "baloon" spelling that the map data presumably uses. The mushroom branch still picks the mushroom when player.powerLevel is 0 and the power-up otherwise. The coin branch still adds 50 points and spawns the popup above the block. I'm not touching the rest of the logic, so any fault found in testing points at a missed rename, not a behaviour change.

The neighbouring PickupBlock class, which does the same job for another block type, keeps its scene reference in a field called scene. I'll add a scene field to PickupSprite, set from the same GameScene argument, so the two classes read alike. I could rename gameScene to scene everywhere, but the closure helpers (CClosure5x1 through CClosure5x5) probably reach back into this sprite, and I'd rather not widen the change to them. Keeping gameScene and adding scene as an alias avoids that. It is redundant, though, and could be folded together later.

Some names appear unchanged in what I'm touching: placing, registerPickup, updateHud, vertexBufferManager, and the coinSound, mushroomSound and balloonSound members of the context. placing is declared in the new GameScene. The others I still need to check against the new GameScene and GameContext, because a half-renamed sound field would only show up as a compile error somewhere else. The CClosure helpers that receive this sprite should also be checked for old field names.

A test should pin down the collision rules. A player moving downward (negative velocity) collects nothing, and neither does a dead player or one more than 16 units off horizontally. After one hit, blockReady is false and a second hit does nothing. A coin block raises coinCount by one and adds 50 points. When placing is false, all four blockGrid cells point at the sprite; when it is true, none of them change. A mushroom block should give the mushroom at power level 0 and the power-up above it.